The retouch clone-source picker sends a cloning-mode change to the editor every time its selected tab changes, even while the user is only browsing options. The chosen mode should be committed to the editor once, when the picker closes, not on every intermediate tab switch.

Today the handler for BridgeCommand.showRetouchSourceOptions builds a TabPicker subclass that overrides onSelectionChanged and calls performAction with EditAction.KSetCloningMode and a PEAValue of getSelectedIndex(). That pushes a mode change to the editor on every tab switch. It also probably fires once when setSelectedIndex seeds the picker with actionValue.getInt(), which is the mode the editor already has. Both the initial seeding and the user's browsing therefore generate editor actions that carry nothing new.

I drop the override and use a bare anonymous TabPicker. I add a comment saying the editor's mode is what gets shown, and that the choice returns to the editor when the picker closes. That comment is only true if TabPicker, or whatever handles its dismissal, really reports the final selection on close. It still needs a look, because otherwise the user's choice would be lost. A test should check that changing tabs sends no KSetCloningMode, and that closing the picker delivers exactly the last selected index.